The Robolectric tests check list contents by reading the adapter's item count instead of the rows the RecyclerView actually shows. A list can report items that never render, or the reverse, and the tests would not notice. Assertions should reflect what the user sees.

In PrepPlatformTest the balm test and the removal test read getAdapter().getItemCount() on recycler_lipids and recycler_2. That number is the adapter's view of its data, not what the RecyclerView has laid out. After cont_remove1 is clicked, the database holds no "1_oils" contents, but the list might still show a stale row, or the adapter count might change before the layout pass runs. Other test classes are moving to a shared shown(...) helper, probably in TestSupport, that counts visible rows. I'll use it here too so every test checks lists the same way.

Because shown reflects layout, the removal test has to call idle() after the click and before counting. Otherwise pending work has not run and the count comes back wrong. The balm test already calls idle() before reading the list.

The tests should pin down two things: zero visible rows once the item is removed, and exactly one visible row, "Shea Butter", in recycler_lipids.